Across the activities, fragments and adapters, findViewById results are still cast to their view types by hand. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The redundant casts should be removed throughout, with no change in behavior.

In this activity's initView, ivBack, feedback_list_rec_view, data_message and no_message are each assigned from findViewById with a leading cast to ImageView, RecyclerView or LinearLayout. The generic form of findViewById infers its return type from the target field, so each cast repeats what the compiler already knows. The casts add noise and produce redundant-cast warnings. Dropping them leaves the same runtime check in place: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'm only deleting casts. I'm not moving to view binding, because that would touch layouts and field declarations far beyond this cleanup. The same cleanup goes into the other screens and into the adapter view holders, both Activity.findViewById and View.findViewById calls. The untyped lookup of my_topbar, the click listener and the GridLayoutManager setup stay as they are. Since behavior doesn't change, a successful compile with no new lint warnings is the check, plus a quick launch to confirm each screen still inflates.